In MapActivity, the int field that counts consecutive route-calculation failures has the same name as the callback method onCalculateRouteFailure. Lines like `onCalculateRouteFailure++` inside that method read as if they were calling or changing the method, which makes the retry logic hard to follow. The field should have a clear name of its own, and behavior must stay exactly the same.

At present the class declares `int onCalculateRouteFailure = 0` and also overrides `onCalculateRouteFailure(int i)`. Java allows a field and a method to share a name, so this compiles. Inside the callback, though, the code increments the field, compares it with `> 3`, and resets it to 0. `onCalculateRouteSuccess` also resets it. Because of the shared name, every one of these looks like it involves the method. The retry rule is: failures 1 to 3 call `strategyFlag(false, false, false, false)` to recalculate, and failure 4 hides the loading dialog, resets the count and shows the "路线规划失败，请重新规划" toast. Anyone reading it has to work out which name is the field and which is the method.

I'm renaming the field to `calculateRouteFailureCount`. A plain rename fixes the confusion. Moving the counter elsewhere or changing the threshold would change behavior, which isn't wanted here. Every place that uses the field has to switch to the new name: the declaration, the increment, the `> 3` check, the reset on giving up, and the reset on success. The name is probably used only in this class, but I'll search for it to make sure. A test should confirm that three failures in a row each retry, the fourth stops and shows the toast, and a success in between resets the count.